The certificate classes, QCStatement among them, are still written against the old ASN.1 layer types: ObjectIdentifier, AnyValue, SecureEnvelope, Asn1Codec and Asn1Tag, with an encodeTo method. The asn1 package now uses the ASN1-prefixed API, and these classes need to use it too so the package builds and stays consistent. QCStatement should keep exactly the same behaviour. It is a SEQUENCE of a statement identifier and an optional statement info, and when no info is set the encoding holds only the identifier. It should also still expose a static decoder for parsing.

QCStatement stores an ObjectIdentifier statementId and an AnyValue statementInfo. It exposes a static Asn1Codec decoder backed by QCStatementDecoder. Its encodeTo(Asn1Tag, OutputStream) builds a SecureEnvelope, adds the identifier, and calls addOptional for the info, so a null info is left out. Every one of those names belongs to the old asn1 vocabulary. Elsewhere in the package the code is moving to ASN1ObjectIdentifier, ASN1Any, ASN1Sequence, ASN1Tag and ASN1Template, with encode and elementAt. PolicyInformation, PolicyQualifierInfo, TBSCertificate and the QCStatement decoder are all moving to them together.

I'm doing a straight type-for-type swap. I'm not rethinking the class. The field types become ASN1ObjectIdentifier and ASN1Any. The decoder constant becomes an ASN1Template, and the javadoc link that names the type changes with it. The constructor and setStatementInfo take the new types. The encoding method becomes encode(ASN1Tag, OutputStream) and uses an ASN1Sequence with addElement and addOptionalElement. I'm keeping the optional add rather than a plain add, because that is what leaves out a null statementInfo. PolicyQualifierInfo, by contrast, always adds its qualifier. Renaming the method to encode only works if PrimitiveEncodable now declares encode, which I need to confirm. The asn12 import and CryptoUtils stay as they are. QCStatementDecoder has to change in step: it registers the ASN1ObjectIdentifier and ASN1Any templates, returns ASN1Value, throws InvalidBERException, and reads fields with elementAt.

The edge case is a statement with no info. It must encode to a SEQUENCE containing just the OID. On decode, the second element comes back null, and setStatementInfo is still called and logs the null. Tests should cover both directions. First, a QCStatement with only an identifier should encode to the one-element SEQUENCE and decode back with no info. Second, one with info should survive the round trip with both fields intact. Third, existing encoded certificates should still decode with the same bytes.